The try-practice screen no longer builds. Its shared view model, its layout binding and the preferences helper were reworked, and this activity still uses the old member names, view ids and preference access. The other practice activities have already been brought up to date. The screen should work again exactly as it did. That means the first-time handwrite, template and vertical guides, each shown once and closed by a tap, plus the draft panel toggle, the undo, reset and next button states, and the loading of practice data. It matters because the daily practice flow opens this screen.

Right now the activity reads its state from view model members that no longer exist: `clearRequest`, `handwriteStepReady`, `templateStepReady`, `verticalStepReady`, `pointCount`, `points`, `rewardCount`, `countdownFinished`, `setLearnPractice`, and a few setters. It also reads `canReset` as a property and calls `PreferencesUtil.instance`. The sibling activities are already updated. `OralActivity`, `ListenActivity` and `DailyActivity` now call `PreferencesUtil.putBoolean` directly and use members such as `showHint`, `score`, `loading` and `progress`. So the cause is plain drift between this file and the types it depends on. The fix is to point each use at the member that now carries the same meaning.

Some of the new names do not describe their use here. `score` now carries the clear request, `getFinished()` now triggers the template guide, and `currentIndex` now holds the point count. Why the names ended up like this is unclear. I keep the behaviour and the existing comments. I follow what the view model exposes now and what the other activities already do. `ListenActivity` already reads `showHint` for the handwrite guide and `score` for the palette event. I still need to check in the view model that `flagged`, `setCanNext`, `setExerciseId`, `setAutoPlay`, `selectedIndex` and `submitEnabled` are the right counterparts. A wrong match would still compile with the same `ObservableField` types. I keep `setPracticeData` as it is. I also keep the null handling: `selectedIndex.get()?.plus(1)` still leaves a null as null, and a zero or null `currentIndex` still leaves the title alone.

The layout changed as well. The guide tap target used to be `spacer`, with `effectView`, `effectViewSecond` and `effectViewThird` holding the three animations. Now `effectView` is the shared background that takes the tap. The handwrite, template and vertical animations move to `effectViewSecond`, `effectViewThird` and `effectViewFourth`. `spacer` becomes the draft button that `tryDraft` used to be, and `rightButton` replaces `close`. I could rename the views in the layout back to the old ids instead. But other screens share this binding style, and the rest of the change already moved to the new ids. So I adapt the activity and update the kdoc, which still says "spacer".

The guide logic itself stays the same. Each show function checks the `LearnApplication` flag. Then it sets the flag and the stored preference before it loads the PAG file with a repeat count of -1. After that it puts a click listener on the shared background. Because the background is shared, the last guide shown owns the listener. The dismiss functions stop the animation and hide the animation view and the background. The draft toggle still swaps `group` and the draft button's visibility in both directions.

`updateButtonStates` needs one small edit: `canReset` is now a function on the palette view. The back and left buttons still follow `isPlaying`, and the comment about the buttons starting disabled still holds. I also need to look at the import for `setOnDebouncedClickListener`. The other activities moved it to `app.common`, so this file probably needs the same import if it still uses the old package.

A test should check that each guide appears only when its flag is unset and writes the right preference key. A tap on the background should stop the matching animation view and hide it along with the background. The draft button and `rightButton` should flip `group` correctly. The close button should follow `canReset()`. Once the practice response loads, the view model should receive the exercise and the point value through `setExercise` and `progress`.